Returning to the transaction screen, for example after rotation or coming back from another screen, reopens the scanner on its own, because the old "open scanner" request fires again. Opening the scanner should happen exactly once per tap, like opening scan or claim history.

In TransactionViewModel, _openScanHistory and _openClaimHistory are already SingleLiveEvent, but _openScanner is a plain MutableLiveData<Boolean>. Once it is set to true it keeps that value. Any observer that subscribes later, such as a recreated fragment or a view lifecycle that restarts, gets the stale true right away and navigates to the scanner again. That is a one-shot navigation event modelled as state. The fix is to make _openScanner a SingleLiveEvent, which matches its siblings. Clearing the value after navigation in the fragment would also work, but it spreads the handling around. The exposed LiveData<Boolean> type stays the same, so observers don't need to change. After the switch, MutableLiveData is no longer used here, so its import goes.

ProfileViewModel has the same _openScanner pattern and gets the same change. Other view models probably need a look for the same pattern. SingleLiveEvent delivers to only one observer, which is probably fine for a navigation trigger. A test should set the event, observe it once, then attach a fresh observer and check that it does not receive the value again.